The week truncation code selects each weekday's offset with bare integers from Calendar.DAY_OF_WEEK. A reader must recall that Sunday is 1 and Saturday is 7 to check the mapping. The same logic should read in terms of named days, with identical output.

Right now the switch in DateTruncWeek branches on day_of_week using raw numbers: 7 subtracts five days, 6 four, 5 three, 4 two, 3 one, and 1 six. Monday has no case and stays put. The comment mentions Monday being 2, but nothing in the switch itself says which number is which day. That makes the Sunday branch especially easy to misread as Saturday. Behavior is correct; readability is the problem. I'll swap each literal for the matching Calendar constant (SATURDAY, FRIDAY, THURSDAY, WEDNESDAY, TUESDAY, SUNDAY). These are compile-time constants with the same values, so they are legal case labels and the generated logic is unchanged.

I considered rewriting the switch as arithmetic on day_of_week, but that would change structure and make the Sunday wraparound less obvious. Named cases keep the explicit table. DateTruncQuarter has the same issue with zero-based month literals, so it gets the matching treatment using Calendar.JANUARY through Calendar.DECEMBER, both as case labels and as the month values it sets. Tests should check that a date landing on each weekday, including a Sunday and a week that crosses a year boundary, still truncates to the preceding Monday.